The "Port" value logged with C_start reads as if the main button started every connection, even when a protocol button or a reconnect started it. The main button should log 1, and the other paths should keep their 2 or 3. Separately, the function shortcuts' interstitial messages should lead on to the check, but only when the screen is in front.

Right now `DataManage.start_type = 1` is set inside the connect branch of `connetVpn()`, just before `connetPositon` resets and `startVpn()` runs. The comment there says buttonConnet and reConnettingVpn set 2 or 3. If they then go through this branch, which is probably the case, their value is overwritten with 1 before C_start logs it. The assignment belongs to the caller, not the shared path, so I move it into the click branch for `normal_annimation`, `connet_layout` and `iv_connet_success`, just before it calls `connetVpn()`. I reword the comment to say the main button sets 1. Tests should check that a main-button tap leaves `start_type` at 1, and that the `tv_connet_3` protocol button ends with 3 once connected.

The handler's `when` also needs cases for messages 25, 26 and 27, the function shortcuts' interstitials. Each one calls `toFuncex()`, but only if `pageShow` is true. That matches the nav-ad case below it, where onPause clears `pageShow`, so a backgrounded screen does not open the check.